Text and accent colors across the disruption, journey search, alternatives, bike criterion and trips screens come from several different color helpers. The disruption card body text uses one of them. These screens should all read from one shared design-token color scheme, so the app looks the same everywhere and a theme change only has to be made in one place.

Right now the disruption card's content text gets its color from AppColors.textColor(composer3), which is passed into the z_2.a style builder. Other screens use other helpers: TextColors.current, ThemeColors.of(...).messageText, ThemeColors.currentColors(...).textColor(), TextColors.defaultColor, and for accents AppColorTokens palette.primary, ThemeColors primary.main and ColorTokens primary.main. I want to move all of them onto EmyColorTokens.currentEmyColors(composer). Body text should use its material.q slot, and accent uses such as the chevron icon tint, the bike card background and text, and the trips badge should use primaryAction. I'm choosing this over keeping a mix of wrappers because the wrappers have to be kept in sync with each other.

In this file the only work is changing the import and the one color argument. The call to cv.b_2.b, the style bitmask and the onClick wiring stay as they are. A test should check that the disruption content text renders with the EmyColorTokens text color in both light and dark themes. Whether the old AppColors helper is still used anywhere else needs a look before it can be deleted.